The Dune Bouncer does not reliably bounce when it moves the other way: it should hop upward after twenty ticks of movement whichever direction it is travelling. Otherwise it behaves lopsidedly depending on heading. I want that covered by a test.

The existing test pushes the bouncer with a velocity of 0.2 along x for nineteen ticks, then once more. After that it expects the persistent "BounceTimer" to be back at 0 and the vertical velocity to exceed 0.3. Only positive-x motion is ever exercised. So a movement check that looks at a signed velocity component, rather than at how fast the mob is moving horizontally, would pass unnoticed. That is probably the cause of the one-sided behaviour, but I still need to look at the timer logic in the entity's tick handling to confirm it. The fix should measure horizontal speed regardless of sign rather than add a second branch for negative x. A second branch would still miss motion along z.

I'm extending the test rather than writing a new one, because the interesting case is consecutive bounces. Right after the first bounce the timer is 0. Twenty ticks of -0.2 x motion must then produce a second bounce with vertical velocity above 0.3. This pins down both that the timer restarts after a bounce and that the opposite direction counts toward it. I'm renaming the test to say "in either direction".